The entity class that SnowforecastBaseDao stores is called SnowReport. That name is easy to confuse with the separate Snowreport class and does not match its DAO. The class should be renamed to match its DAO, and every user should be updated. Behaviour stays the same.

The adapter keeps its updateInfo field typed as SnowReport. Elsewhere, DaoSession registers SnowReport.class against snowforecastBaseDao, while Snowreport.class is registered separately against snowreportDao. The two class names differ only in the case of one letter. That makes imports and generics easy to mix up, and the entity name does not match SnowforecastBaseDao, which stores it.

I am renaming the class to SnowforecastBase to follow the DAO naming convention used for the other entities, rather than renaming the DAO or adding an alias type. Because this is a rename, every reference has to move with it:
- the import and updateInfo field in this adapter
- the DaoSession registration
- ImportListener.onLocationsImported
- JsonDatabaseImporter
- SectionsPagerAdapter
- RegionOverviewAdapter
- SnowAnalysisRegionActivity
- SnowforecastItemFragment

Fields, constructor parameters and the DAO properties stay untouched, so stored data is unaffected. A clean compile is the main check. A test should confirm that DaoSession still resolves the DAO for the renamed class.